Several identifiers in the "my page" code and its download database helper are misspelled: the helper that removes a video's folder and cover image is called deletFile, a local holding the list size is called coun, and the database lookup method is called getCotacts. The names are hard to read and easy to mistype when writing new callers. They should be spelled correctly everywhere they are declared or used. Deleting single or checked downloads must keep removing the same database rows and files as it does now.

In MypageView, deletFile builds two paths: the video folder under Pub.APPROOTFILEVIDEO and the ".jpg" cover under Pub.APPROOTFILEIMG. It deletes them if they exist. It is called in two places. One is the confirm handler for deleting a single listinfo, right after myMusicDownDB.deleteContact. The other is the batch loop under mypage_button2. In that handler, coun captures list.size() at click time and bounds both loops. One loop runs later, in the download-page dialog. The other runs at once and goes through myMusicDB. One comment there also refers to coun by name. None of this logic is wrong. Only the spelling is.

I am renaming the identifiers directly rather than keeping the old names around. deletFile is private and coun is a local, so every reference is inside this class. The comment that names coun has to follow the rename too. getCotacts in MyMusicDownDB is public, so that one is different. Every caller across the project still needs a look and an update. I could keep a deprecated alias, but it would only keep the typo alive. Compile errors will point to any caller I miss.

I also need to check that the new method name is not already taken. No inherited member of MypageView, and nothing visible from inside the anonymous OnClickListener, should have the same signature. The unqualified deleteFile call must still reach this private helper. A test should confirm that deleting one download removes its database row, its video folder and its cover image. It should confirm that a batch delete handles only the rows checked among the first count positions and unchecks them. It should also confirm that the non-download branch still deletes only through myMusicDB.